The field in JpgEditActivity that holds the open shift/scale panel is misspelled as `shfitScale`. The typo makes the code harder to search and read. It should be spelled correctly everywhere it is used, including the doc comment, and nothing else should change.

JpgEditActivity declares `ShiftScale shfitScale` next to the other panel fields such as `rotateAnyAngle`. The menu handler for R.id.ShiftScale checks that field for null before calling ShiftScale.show. ShiftScale.show assigns it, and the OK button's listener sets it back to null so that a later show() builds a fresh panel. The only problem is the misspelled name. Anyone grepping for "shiftScale" misses it, and it stands out beside its correctly named siblings.

I'll rename it to `shiftScale` in every place it appears: the declaration, the null check in the menu handler, the assignment in show(), the reset in the OK listener, and the Javadoc that mentions act.shfitScale. It is a package-level field, not private, so I still need to search the whole project for any other reference before I'm done. Behaviour doesn't change. The one thing to check is that it compiles and that the menu still reopens the panel after OK is pressed.